The activity base class, the master-entity bean and the document-status constant in DynamicConstant are being reorganised. The base activity class moves out of the root package into a dedicated activity package. OAMasterEntity moves under a bean "others" subpackage. The doc-status key is renamed to a conventional upper-case constant name. WorkItemDetail and the many other root-package activities still point at the old locations and names, so the build breaks until they are brought in line.

WorkItemDetail extends BaseActivity and has always found it without an import, because both sat in com.selrador.mobile. The base class now lives in com.selrador.mobile.activity, so the class needs an explicit import for it. Every other root-package activity that extends it needs the same import, and each one gets it at the top of its import block. WorkItemDetail also imports OAMasterEntity from com.selrador.mobile.bean. That bean moves to com.selrador.mobile.bean.others, so the import must follow. Finally, in three places the class opens CustomerDetailAndNew and passes a status extra under DynamicConstant.doc_status, with value 2 in one spot and 1 in the other two. Those references have to become DynamicConstant.DOC_STATUS.

I'm keeping this as a pure rename. The extra values and the other keys ("docEntry", form ids) stay exactly as they are, so the receiving activity behaves the same. That assumes the renamed constant keeps the same string value, which I still need to check in DynamicConstant. CommonInformation has the same three doc_status usages and needs the same fix, and any remaining doc_status or old OAMasterEntity references elsewhere probably need a search. No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass that opening a customer detail from a work item still lands in the right view or edit mode is enough.